The RoboSpice request classes and service handlers hard-code cache durations as raw millisecond literals like -1L, 30000L or 28800000L. The intent behind each number is hard to read and easy to get wrong. I want these durations expressed in a self-explanatory way. I also want leftover dead code in the touched files cleaned up.

In SearchConnactionSpiceRequest, getCacheDuration returns -1L to mean "never serve from cache." A reader has to know RoboSpice's conventions to understand that. The same magic value appears in UpdateConnactionServiceSpiceRequest and in the ServiceHandler execute call. The handlers return 30000L, 7200000L and 28800000L, and only comments explain them. RoboSpice already ships DurationInMillis, so I'll use ALWAYS_EXPIRED and multiples of ONE_SECOND and ONE_HOUR. This is better than adding our own constants. I'm relying on ALWAYS_EXPIRED meaning the same "no cache" behaviour as -1L, and that still needs a check against the library version we use. The comment in ServiceHandler still mentions "-1 duration", so it may need rewording.

While I'm here I'll drop dead code. loadDataFromNetwork builds a SimpleDateFormat and throws it away, and its import goes too. EventServiceHandler has an unused HashSet of event ids. A test should check that the value each class returns for its cache duration is unchanged.